When the wrapped adapter reports a move, the header-aware adapter refreshes the wrong rows. The range it invalidates starts at the source and its length depends on the target position, so it can be too long or miss rows. Moves should refresh exactly the affected span.

Right now onItemRangeMoved in HeaderAdapterDataObserver passes the shifted fromPosition as the start. It passes toPosition plus the header count plus itemCount as the second argument, which notifyItemRangeChanged treats as a count, not an end position. The count is wrong on two fronts. When moving forward, it grows with the absolute target position and the header count, so it spills past the moved span. When moving backward, the start is the higher source index, so rows between the target and the source never get refreshed. I still want to report the move as a change rather than forward a real move, as the existing comment says.

The fix is to start at the lower of the two positions, shifted by getHeadersCount(), and use the distance between them plus itemCount as the count. That covers every row that shifts in either direction. A test should check forward and backward moves, including with nonzero headers, and that the start and count come out as min plus headers and the gap plus itemCount.